Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. We want every such call to read as the named View visibility state it means, with no behaviour change.

In SectionFadeInTask the run method, while section.sectionActive is true, calls setVisibility(0) on contentLayout and categoriesLayout, then fades in seriesLayout over 1500 ms with YoYo. The 0 is just View.VISIBLE written as a literal. It works, but the intent is hidden, and the same pattern with 0, 4 and 8 is spread over many classes, some of which carry comments translating the numbers. I will write View.VISIBLE, and View.GONE or View.INVISIBLE where the others call for them, importing android.view.View wherever it is not already imported. Wrapping the numbers in local helpers would only add another layer to learn.

The constants have the same values as the literals, so behaviour stays the same: the sectionActive guard, the fade timing and the listener are untouched. Nothing new needs a test. A check that the project still compiles and that the sections appear as before is enough. Comments that only decode the numbers can probably be trimmed later.